Resource references in the assistance feature go through a holder class called AppResources3. The name says nothing about which module owns the resources. Other features have the same problem, with AppResources2, AppResources5, ResourceIds7 and ResourceIds11. Anyone reading the OnStar advisor card, the roadside and brand advisor info blocks, or the assist plugin cannot tell where an id lives without tracing it.

Each feature should refer to its resources through a holder whose name matches the feature, so the code reads clearly. Behaviour must not change: the same strings, icons, layouts and analytics ids must be used.

Today the OnStar advisor card gets everything from AppResources3. That covers the header title and icon, the four bullet strings, the analytics id tracked when the info button is clicked, and the Messenger button label, which is passed as a string resource id to setButtons. The holder gives no hint that these belong to the assistance feature. Its numbered siblings across other features make it worse: an id could plausibly come from any of several holders, and the numbering invites mix-ups.

I am renaming the assistance holder to AssistResources and keeping its nested groups as they are: StringIds, DrawableIds, Attr and Layouts. That keeps the edit mechanical in every call site, because only the class qualifier and the import change. The member names and the values they resolve to stay the same. I considered referencing the generated R class directly, or merging everything into one shared holder. Either would mean reworking each reference and could mix ids across modules. A named holder per feature keeps the existing structure and fixes only the naming.

The rename has to be applied everywhere the old holder is used. In the assistance package that includes RoadsideAssistInfoBlock, BrandAdvisorInfoBlock, and AssistPlugin's sort order, title, icon and dashboard card layout. The same cleanup applies to the other features: RecallResources, CorePluginsResources, EquipResources and HowToVideosResources replace their numbered names. The holder classes themselves, and any remaining references in files I haven't opened yet, still need a look so that nothing keeps pointing at a removed name.

No behaviour should shift, so the main check is that everything compiles and that each id still resolves to the same resource. A useful test inflates the OnStar card and asserts the header text, the four bullets and the button label. It should also click the button and confirm that the OnStar Messenger analytics action is tracked and that launchMessenger is called with null.